The system helper class reads poorly. The network-type check compares the connection type against a bare `1` with no hint that this means Wi-Fi. Several locals have vague or misleading names (`mWm`, `b`), and `hasSdCard` calls its `Context` parameter `activity`. The code should read clearly and say what it means, with no change to behaviour, to match the cleanup going on in the other utility classes.

In the network-type method, `ni.getType() == 1 ? 1 : 2` maps Wi-Fi to 1 and anything else to 2. Only someone who knows that `ConnectivityManager.TYPE_WIFI` has the value 1 can see this. I compare against `ConnectivityManager.TYPE_WIFI` directly. Because that constant is 1, behaviour stays identical. I leave the returned codes 1 and 2 as they are, since callers probably depend on those exact values, and changing them would be a different and riskier change. This follows the same move elsewhere: `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` replace 28 and 23.

The rest is renaming. In `getWindowMgr`, `mWm` uses member-field style, which is wrong for a local, so it becomes `wm`. In `isNetWorking`, the local `b` becomes `connected`. The `hasSdCard` parameter is typed `Context`, and calling it `activity` suggests an Activity is required, so it becomes `context`. Parameter names are not part of Java call sites, so callers need no changes. Nothing in the logic, the null checks or the exception handling changes. A test would pin down behaviour: an available Wi-Fi network gives 1, an available mobile network gives 2, and no active network leaves the default type in place.